The long-press dislike controller no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the image-save entry point, the saved-state and inherit-state helpers, the page "suits" swipe toggle, the ad-feedback report, the dislike post call, the action-info subtitle field, the ad-track bean factory, and the `setParams` signature on the controller interface. The controller needs to work with those current APIs again. Saving, fold-display saving, dislike posting, ad feedback and ad tracking should behave as before, so the long-press panel keeps working.

Today `DisLikeController` calls things that the surrounding code no longer offers in that form. When storage permission is granted it calls `ImageSaveManager.saveToAlbum(item, dataModel)`. In `saveFoldDisplayImageToAlbum` it checks `PictorialFileUtils.isImageSaving` and reads the queue type through `InheritStateUtils.getQueueType`. In the swipe toggle it assigns `suits.swipeEnabled`. It reports ad dislikes through `AdControlPolicyViewModel.onDislike`, posts through `UnInterestRepo().postDislike2`, and sets `subTitle` on `PicImageActionInfo`. It builds track beans with `AdTrackBean.CREATOR.create`, and its `setParams` override takes `WeakReference<Activity?>?`. The cause is that neighbouring code has moved on. The fragment already reads `DisLikeListData.get().dislikeController` and `InheritStateUtils.getInheritState`. So this file has to follow.

I want the smallest change that matches each current name and keeps behaviour. Save goes through `saveImageForNew(item, dataModel, null)`. The null third argument is probably an optional callback that this path has never needed, but I still need to confirm what it is. The queue type comes from `getInheritState`, which fits the comment that says the cas-derived state travels into the save config as inheritState. The swipe flag goes through `setSwipeEnabled(enable)`, probably because the suits type now exposes a setter and not a Kotlin property. The ad feedback call becomes `reportAdFeedback(showTag)`, the post call becomes `postDislike`, the field becomes `subtitle`, and the bean comes from `AdTrackBean.fromTrackingData(trackingData, url, info)`. The longPressShow log reads `dislikeController` to match the renamed property.

The saved-state check needs care. `isSaved` is not the same question as `isImageSaving`, yet the log message still says "image is saving". In this code the branch only logs and does not return, so the save still proceeds either way. Even so, I should look at whether the message or the intent still fits, and not assume the two predicates are interchangeable.

For `setParams`, the interface now passes `WeakReference<Activity>?`, while the field and constructor parameter stay `WeakReference<Activity?>?`. Kotlin generics are invariant, so I can't assign one to the other directly. I could change the field's type, but it is a constructor property and every `mActivity?.get()` already handles null. Retyping it would spread into the constructor and its callers for no gain. An unchecked cast with `@Suppress("UNCHECKED_CAST")` is fine here because the types erase to the same `WeakReference` and `get()` can return null anyway. `ensureCompositeDisposableReady()` still runs first, so reuse after destroy keeps working.

Other code has to line up with this. The fragment's imports move to `tooltips`, `app.slide5.SlidePage` and `save.ImageCallback`. It treats `isBrandAd` and `isContentLinkAd` as properties. `TaoBaoPicSearchController.reportStatAndTracking` gains a default null `clickTraceId`. I should check that each renamed method keeps the old argument order and meaning, especially `fromTrackingData` compared with `CREATOR.create`, and `postDislike` compared with `postDislike2`, since a silent change there would only show up in reports.

A test should pin down four things. First, granting storage permission triggers a save for the current item. Second, fold-display save passes the inherit state taken from `mReq.cas` and `basePictorialData`. Third, posting a dislike still happens off the main thread and history-page referers skip the follow-up. Fourth, each tracking URL of the matching type produces one `reportAdTrack` call with the expected bean. For `setParams`, the test should check that the activity passed in is what `mActivity?.get()` later returns, and that a null reference is tolerated.